The pad-loading runnables (SoundPadRunnable for the arp and lead pads, plus PadSoundLoader, PadSoundLoader2, SamplePlayTask and others) do their null checks through a helper called KotlinIntrinsics rather than the Kotlin runtime's own null-check helpers. That leaves the project depending on a separate class for something the Kotlin runtime already provides. We want every runnable to use the standard Kotlin runtime null checks so they are consistent with each other and with Kotlin code. Loading, highlighting, error handling and the check messages should stay exactly as they are now.

In SoundPadRunnable, both branches (arp and lead) run the same sequence. They check that the activity and asset path are non-null. They highlight the view if it exists and build a new MediaPlayer. They check the activity's loopPadActivity context, open the asset with openFd, and check the result with the message "loopPadActivity!!.assets.openFd(str)". Then they feed the descriptor's file descriptor, start offset and length into setDataSource. Every one of these checks goes through KotlinIntrinsics.

The other runnables in the package do the same. They include PadSoundLoader, PadSoundLoader2 and SamplePlayTask. The cause is simply that the calls point at KotlinIntrinsics and not at kotlin.jvm.internal.Intrinsics. I have not confirmed how KotlinIntrinsics is defined or whether anything else uses it, so I'll check before deciding whether it can go.

I'm keeping the change to the call target only. I add the import for kotlin.jvm.internal.Intrinsics and rename each call from checkNotNullParameter, checkNotNull and checkNotNullExpressionValue to the same method on Intrinsics. The argument names and message strings stay exactly as they are. I could have rewritten the checks as plain Java null tests. That would alter what gets thrown and the message text, and it would make these runnables diverge from the Kotlin-style checks used throughout. Mapping one call to one call keeps the control flow of each branch identical, including the view highlight before loading and the re-enable afterwards. In this file the arp and lead players are guarded with "if (player != null)" rather than checkNotNull. I leave that as it is.

The edge case I care about is exception type and handling. The comments say a failed openFd is caught below, and that the previous arpState is kept while the view is still re-enabled. If Intrinsics throws a different exception type than KotlinIntrinsics did, a null context could slip past that catch or be caught where it wasn't before. That needs a look at the catch clause and at KotlinIntrinsics. The same import and rename have to be applied to every runnable that uses KotlinIntrinsics, and the Kotlin stdlib must be on the compile classpath.

A test should pin down four things. Loading a valid asset into the arp or lead pad still sets up and starts the player and updates the state. A missing asset leaves the state unchanged and re-enables the view. A null view is tolerated. A null context still fails at the context check rather than later at openFd.